In the Oblik body bridge, some local names are misleading. The chest-slot armor config returned by the GET_ARMOR handle sits in a variable named as if it were an item held in the hand. The resolved IGenderArmor class is stored under a short, opaque name like "ga2", right next to the handle "ga". A reader can easily mistake what the probe inspects or which class the virtual methods are looked up on. The names should say what the values are, with no change in behaviour. This matches the clearer naming going into the config and EquipmentLib bridge code.

Right now the probe resolves the player's Oblik body by UUID. If GET_ARMOR is available, it takes the stack from class_1304.field_6174 and turns it into an armor config object. It then calls COVERS, HIDES and RESIST on that object and logs covers, hides and resist. The local holding that config is called onHand. The slot passed here is the same one the debug message calls armor ("броня"), so the name misleads: the object is an IGenderArmor config, not something held. In the handle setup, the IGenderArmor class resolved through Reflect.type is kept in ga2. That reads like a second copy of the getArmorConfig handle ga, when it is actually the receiver type for coversBreasts, alwaysHidesBreasts and physicsResistance, and the return type of getArmorConfig.

I am renaming onHand to armor and ga2 to genderArmor. I am leaving the handle fields and the short locals ga, cb, hb and ra as they are, because they are assigned together in the catch fallback and are easy to follow next to their lookups. Renaming them would widen the edit with no gain in clarity. Everything else stays the same: the invokeExact call shapes with their casts to Object, the null check on the armor config, the types passed to Reflect.staticMethod and Reflect.virtualMethod, and the reset of all four handles to null in the catch. invokeExact depends on exact static types, so I have to keep the (Object) casts and the declared Object type exactly as they are.

Since the change only touches local names, there is no new behaviour to test. Any existing test of the bridge should still pass. At most I would check that the handles still resolve when Oblik is present, that the debug line still reports covers, hides and resist, and that the bridge still falls back cleanly when IGenderArmor is missing.